The group chat activity posts its "conversation read" bus event through a fully qualified EventBus reference written inline. Sibling screens carry the same clutter. Please tidy this so the code reads cleanly and stays consistent across the chat screens, with no change in behaviour.

In TXSFChatActivity, the callback that marks a group conversation as read builds a BusEvent with code 31, gives it a ConversationTypeBean for TIMConversationType.Group and the chat id, and posts it via org.greenrobot.eventbus.EventBus.getDefault(). The fully qualified name is the only thing wrong here. It adds noise and differs from how the other imports in the file are written. The fix is to add an import for org.greenrobot.eventbus.EventBus beside the existing ones and call EventBus.getDefault().post(event). The event code, payload and timing all stay the same.

Before adding the import, I should check that no other class named EventBus is already imported or declared in this file, because that would make the short name clash or resolve to the wrong class. The same cleanup applies to TXSystemChatActivity's C2C read event and to the other inline qualified names in sibling files. Since nothing changes at runtime, a successful compile is the real check. Any existing test that listens for event 31 after a group chat is read should still pass unchanged.